The helper that every screen calls to show another screen is named start2, and the name says nothing about what it does. It is used all over the menu and list screens, so anyone reading a commandAction handler has to look it up. The method should be renamed to something that says it switches the current display to a given screen, with every call site updated and navigation left unchanged.

In HomeMenu's commandAction, each menu index under SocioCell.enterCommand builds a screen and hands it to start2: ProfileScreen, ChatScreen, FriendListScreen, FeedScreen, PostEditorScreen, a FileBrowser wrapping an ImportListScreen, SettingsScreen, PeopleScreen and RecordBrowser. ItemListScreen, FeedScreen and FriendListScreen use the same pattern for back, home, profile and map commands, and FileBrowser uses it for its cancel and ok commands. The name start2 is unclear and reads like an accidental second start. I am renaming it to switchTo, which says what happens: the shown screen becomes the one passed in. A wrapper that keeps start2 alive would leave two names for the same action, so I am replacing it outright. The method is probably declared on BaseScreen, so that declaration changes too, and any other callers need a look.

This is a rename, so ordering has to stay the same. In the PeopleScreen branch the screen is switched to first and only then asked for nearby people via showNearby. In ItemListScreen and FriendListScreen the LocationQuery is rescheduled before the switch. Arguments and branch conditions stay as they are. A test, or a pass over the menu, should confirm that each command and menu index still opens the same screen, and that the PeopleScreen call order still holds. Compiling the project also catches any start2 caller I miss.